The Wi-Fi transfer screen lets a user stop the server, but nothing checks that starting it again from the same screen brings it back to serving pages. It must be possible to stop and restart the service repeatedly and have it answer requests each time. The tests should also make requests the way a real browser on the page does.

The stop-server test taps "停止服务", waits for `server.isRunning` to go false, and binds `ServerSocket(HTTPServer.DEFAULT_PORT)` to prove the port is free. It stops there. A regression where the server frees the port but cannot start again, for example because of leftover state from the previous run, would pass. I am extending that same test. After the port check it taps "开启服务", waits up to 5 seconds for `isRunning` to turn true, and asserts that `GET /` returns 200 through the shared `http` helper. Keeping this in one test puts the whole stop, free and restart cycle into a single scenario rather than a separate test that would need its own stopped state.

The `http` helper currently sends `Host: 127.0.0.1` but no `Origin`. A browser loading the page sends an `Origin` for its own host on many requests, and the server is probably going to compare that header. So the helper now sends `Origin: http://127.0.0.1` on every request, and I am updating its doc comment to say so. The restart relies on `WebSocketClient` shutting down cleanly. Its `ensureSendLoop` had a gap: a frame enqueued just as the loop emptied the queue and exited could be left unsent. I am fixing that by doing both checks under the `sendQueue` lock. The close reply is now written directly before the socket is closed, instead of being queued and lost.